The setup functions across our pages and components each name the current component instance, its proxy and its render cache differently (i, instance, vm, _is, currentInstance and others). That inconsistency makes the setup code harder to read, compare and review. Please bring them all onto one shared naming convention.

In this transition component's setup, the instance from getCurrentInstance()!! is held in a local called i. The proxy is cast to GenComponentsBaseBaseTransitionBaseTransition as props, and the render cache is read from i.renderCache. The local emit helper forwards to i.emit. Other setups use different names for the same three things. The convention I'm settling on is __ins for the instance, _ctx for the proxy and _cache for the render cache. Here I rename i to __ins and point emit at __ins.emit.

I keep props as the proxy's name in this file rather than switching it to _ctx. It may be read further down, and changing it would widen the edit beyond the instance rename. Renaming _ctx here would also clash with the existing _ctx parameter, which holds the SetupContext used for expose. The instance name __ins is the same as the class constructor parameter __ins, but it is a new local inside a separate function, so this is probably harmless. Still, I should check that no remaining reference to i is left behind. Nothing changes in behaviour. A check only needs to confirm that emitted events still reach the parent and that rendering matches what it did before.